Some Javadoc comments on the PLPC budget protection persistence interface describe the methods wrongly or vaguely. One talks about "values from before deduction", which the signature does not reflect. They should state plainly what each method takes, so callers are not misled about its parameters.

The comment on getPLPCBudgetProtected reads "for the customer in protectionType", as if the protection type were a property of the customer. In fact it is a separate int parameter next to lCustomerId. The comment on storeAllPLPCLinenBudgetProtectionForProduct says it uses "the values from before deduction". Nothing in the signature says that. The method takes a product id, iMaterialMaintenanceProtection, dNewDefaultPercentage and dOldDefaultPercentage. I reword both so they name what is passed in: the customer and protection type for the first, and the protection plus the new and old default percentages for the second.

I leave the signatures alone. This is documentation only, so behaviour does not change, and no test applies beyond the build still compiling. Sibling persistence interfaces, such as the phase-out, no-budget department and distribution-point budget ones, have the same kind of loose Javadoc. I correct those alongside this one so the terms stay consistent.